The JSON model classes for web images, stickers, web apps and app attributes use opaque parameter names such as paramJSONObject, paramJsonElement, paramType, paramContext and paramString1/2/3. These names hide what each argument is. In buildStateRedirectUrl, for example, nothing says which string is the URL, which is the redirect URI and which is the state. I want the parameters renamed to say what they hold, so the parsing and deserialization code is easier to read and review. Behavior must not change at all.

In WebImage, parseJson returns the object unchanged when given a null JSONObject. Otherwise it fills id, url and description with an empty-string default and always builds a new WebStickerLink from the optional "link" object. The nested Gson deserializer does the same work from a JsonElement and hands "link" to the context with a WebStickerLink TypeToken. Both work correctly. The only problem is that paramJSONObject, paramJsonElement, paramType and paramContext say nothing beyond their type.

I am renaming only parameters. parseJson takes jsonObject, and deserialize takes jsonElement, typeOfT and context, where typeOfT and context follow Gson's own naming for JsonDeserializer. Local variables like localWebImage and localType keep their names. Renaming them too would widen the change, and the parameters are where the confusion lies. Every use inside each method body has to move to the new name. The existing comments about null handling and the JsonAdapter route for WebStickerLink still hold as written.

The same pass covers WebSticker, WebAppAttribute and WebApp, so the family stays consistent. In WebApp, buildStateRedirectUrl gets url, redirectUri and state. That method reassigns url to the existing redirect_uri partway through, so the comment describing that reuse has to name url instead of paramString1. Parameter names are not part of the Java method signature, and the methods are called by position, so callers should not need to change, though I will confirm the build compiles. Tests should keep passing unchanged: a null input leaves the fields as they were, absent keys give empty strings, and an absent "link" gives a WebStickerLink with null description and url.